The diagram view leaks GPU resources. Every time the GL surface is set up again, for example after rotating or resizing, a new vertex buffer and new textures are created, but the old ones are never freed. Over time this can use up video memory on the device. It also has to work when the whole GL context is recreated, because the old handles are then meaningless. Separately, the drag-to-pan code briefly stores raw pixel deltas in the shared camera offset fields. Those fields should only ever hold final offsets. The timetable threshold checks should also read as the boundary values they are meant to be.

The buffer setup, probably in onSurfaceChanged, casts gl to GL11 and calls glGenBuffers each time it runs, storing the name in vertexBufferObject. Textures are loaded into textureID the same way. Nothing deletes the previous buffer or textures, so each surface change leaves the old ones allocated. The fix is to check vertexBufferObject before generating. If it is non-zero, I delete that buffer with glDeleteBuffers and the textures with glDeleteTextures over textureID.length. There is a catch. When the context itself is recreated, onSurfaceCreated runs and the old names belong to a dead context, so deleting them could hit unrelated objects or simply be wrong. So onSurfaceCreated sets vertexBufferObject to 0. That makes the next setup skip deletion and just generate. I still need to check that textureID is filled whenever vertexBufferObject is non-zero; it probably is, but the deletion assumes so.

In the fling/scroll handler, distance_X and distance_Y are first given the raw offsetX - x and offsetY - y values. They are then negated or scaled, and only afterwards turned into the final offset. The end result is the same, but the renderer reads these fields, probably from its own thread, and could draw a frame with a raw pixel delta. Local deltaX and deltaY keep the intermediate values out of the fields. The final formula stays the same: saved value plus delta times cameraPosZ / 1000.0f, with the Y flip.

Changing location_a > 499 to >= 500 and > 529 to >= 530 keeps behaviour only if location_a is an integer, which I should confirm. It just makes the boundaries explicit. For a test, I would rotate the device repeatedly and check that buffer and texture counts stay flat. I would also check that pan offsets match the old values for the same drag, and that 499/500 and 529/530 choose the same timetables as before.